The home screen's capture card and the meeting page call UI helpers that this helper class lacks. They need an arity check before casting a lambda, a symmetric padding call with and without a defaults mask, the Rounded.Draw icon for the ink button, an icon-over-label button, and a card that wraps content. Until these exist, those screens cannot build or run. The card must still compose its content so that everything nested inside it keeps working.

This class already holds UI helpers that accept Compose-style arguments (modifier, composer, changed, defaults) and have empty bodies, because nothing here paints. The capture card and the meeting page need several more. One is the Kotlin check done before casting to a function of a given arity. I delegate it to TypeIntrinsics.beforeCheckcastToFunctionOfArity, taking the arity first to match the call sites, so the behaviour is exactly the runtime's. Another is padding with horizontal and vertical values. The meeting page passes an extra mask and the other caller does not, so I add two padSymmetric overloads. Both return the modifier unchanged, since nothing is measured here.

The Draw icon is built once on first use with IconBuilder as an empty 24-unit icon named "Rounded.Draw" and then cached, so each call returns the same instance. The lazy null check has no locking, which I think is fine because composition probably runs on one thread. IconLabelButton can stay empty. ContainerCard cannot: if it dropped its content, the lambdas inside the card would never run, and neither would any remembered state they create. So it invokes the content with CardContentScope.INSTANCE, the composer and 0. The meeting page also needs helpers from UiUtilsKt and elsewhere, and those change alongside this. A test should cover three things: checkFunctionType returns its argument for a matching arity and fails for a mismatch; drawIcon returns the same object twice; and ContainerCard runs its content exactly once.